In the video list, the first tile is the upload button for the viewer's own list. That tile still shows a duration text, when it should show none. When the list is opened with a user id of 0, the upload tile appears but the count does not make room for it, so one video goes missing from the end. The upload tile should show no duration, and every video should be listed in both cases.

In `onBindViewHolder`, `holder.length` is filled from `getItem(position).getLength()` before the branch runs. So the upload tile at position 0 gets a duration, or "00:00", taken from whatever `getItem(0)` returns. That may be a real video's length. It could even be an out-of-range lookup if `getItem` offsets the position, which still needs a look. I'll move that call into the else branch and clear the text to "" in the upload branch. Clearing it matters because holders are recycled. If I only skipped the call, an old duration could stay on the tile.

The other problem is a mismatch between two conditions. Binding treats position 0 as the upload tile when `uid == 0 || uid == PreferenceManager.getInstance().getUserId()`. But `getItemCount` adds one only for the second case. With uid 0, the tile takes a slot that was never counted, and the last video drops off. I'll use the same condition in `getItemCount`, rather than narrowing the bind side, because uid 0 is clearly meant to be the own list too. `getItemCount` keeps its `data.size() > 0` guard, so an empty list still shows no upload tile. Tests should check that, for uid 0 and for the current user's id, the count is data size plus one. They should also check that position 0 shows empty length text and that the last video is still bound.